The lifecycle helpers use their own stage enum and listener types instead of the standard AndroidX lifecycle ones. This means `awaitStarted` and similar code do not line up with real `Lifecycle.State` values and observers. Code should use the AndroidX types directly so lifecycle checks and observers work with platform components.

Right now `awaitStarted` in `ShizukuUtils2` compares `lifecycle.currentState()` against a project-local `LifecycleStage.STARTED` and keeps its observer in a `LifecycleListener?` variable. Elsewhere, a coroutine task compares `lifecycle.b()` against an unclear `q22.DESTROYED`, and the adapter classes implement local listener interfaces. These parallel types probably mirror AndroidX's `Lifecycle.State` and `LifecycleEventObserver`. Keeping both means extra translation and mismatched comparisons. I'll import `androidx.lifecycle.Lifecycle` and `LifecycleEventObserver`, switch the comparison to `Lifecycle.State.STARTED`, and type the observer as `LifecycleEventObserver`.

The early return when the state is already at least STARTED stays the same. `StartedObserver` must still be assignable to the new observer type, and `LifecycleTracker.currentState()` must return `Lifecycle.State`. Both still need a look. `LifecycleObserverAdapter` and `LifecycleEventCallback` move to `LifecycleEventObserver` at the same time. A test should check that `awaitStarted` returns immediately for STARTED and RESUMED. It should also check that for an earlier state it suspends until ON_START, and that it removes the observer on completion or cancellation.